The payment summary on the review order screen, with its credit and total lines, needs to read order details from the order info object. That object exposes its data only as bare public fields, so any code written against accessor methods cannot use it. It also offers no value under the names the summary uses for the credit applied and the order total. The order info should offer a read method for each value the review screen uses, plus the credit and total under the summary's names. Existing field access must keep working.

OrderInfo today is a plain holder. Its constructor copies each argument into a public field. Some fields are not final: timeZone is nullable and selectedReadyTime is assigned as well. The class documents that lists are kept by reference, so a caller's later changes show through the object and its equality. The review order code now builds an OrderReviewReducer from the shared OrderInfo after copying the configuration's ready time and time zone onto it. The summary rows it produces include a credit charge line (view type 4) and a total line (view type 19). That code reads the order through getter-style accessors and reads the credit and the total by their own names, and OrderInfo has neither.

I plan to add a plain getter for each field the review screen reads. Each getter returns the field as it is, with no copying and no defaulting. Because of this, timeZone and selectedReadyTime report whatever the mapper last wrote, and list getters return the same list the object holds, which matches the documented by-reference behavior. The boolean accessors get the get prefix, not is, so their names line up with how the callers expect them. I'm not replacing the public fields, because other code probably still reads them directly.

For the credit and the total, I considered two options. One is two more getters that alias discountAmount and total. The other is two final fields filled in the constructor from those same arguments. I'll go with final fields, creditAmount and totalAmount, because the summary code reads them as properties. The catch is that they are a snapshot taken at construction time. If discountAmount or total can be reassigned later, the new fields won't follow. I still need to check whether those two are final. I also need to check whether equals and hashCode should include the new fields. Since both are derived from values already compared, leaving them out is probably harmless. toString keeps printing the existing fields as before.

A test should build an OrderInfo and confirm that creditAmount equals the discount amount and totalAmount equals the total. It should also reassign timeZone and selectedReadyTime and confirm the getters report the new values. Finally, it should check that a list getter returns the same instance that was passed to the constructor.